WebSocketSender declares its HTTP client field and constructor parameter with the opaque type mK0, so nobody reading it can tell what client it expects. The field and parameter should say plainly that the sender uses an OkHttp client, which makes the class easier to follow and wire up.

Right now WebSocketSender keeps an okHttpClient field of type mK0 and takes the same type in its constructor, guarding it with Ig0.f(okHttpClient, "okHttpClient"). The parameter name already says OkHttp, but the declared type is an unclear short name. The other places that hand this client around do the same: ServiceFactory7 casts to mK0 for OAuth2TokenRefresher, ServiceProvider3 does it for FourthPlatformHttpClient, and AppComponent.C0 returns mK0. So I am writing okhttp3.OkHttpClient everywhere mK0 appears, and not adding a wrapper or alias. The provider that builds the client keeps working, because it becomes typed as that same class.

I use the fully qualified name in the field and the constructor rather than adding an import, so that it matches the casts at the other call sites. The null check and the rest of the constructor stay as they are. Any remaining mK0 casts in the graph that feed WebSocketSender probably also need updating, and I should check the other classes that take the client so the providers still agree on one type. The main check is that the project compiles. A small test that builds WebSocketSender with a real OkHttpClient and sees it stored in okHttpClient would confirm the wiring.